The view binder for the crop result screen wires the "yuantu" and "crop" buttons to listener classes under names that probably no longer match the project's listener classes, so the binder likely fails to build. Both buttons should still reach the activity's onClick.

Right now the binder finds the yuantu and crop views, casts them into the target's fields, and gives each its own listener built from the binder and the target. It names those listeners CropResultYuantuClickListener and CropResultCropClickListener. The listener classes for this screen now probably go by numbered names, CropResultClickListener1 and CropResultClickListener2, so the binder points at classes that likely aren't there. Other binders in the project, such as EditIntroduceActivity's and PgsProcessDetailActivity's, get a similar rename to their own listener classes, lettered rather than numbered.

I only change the two class names. The per-button structure stays, with one listener object per button and the same constructor arguments, and the clipLayout binding is left alone. The order matters: 1 goes with yuantu and 2 with crop. I still need to check that each numbered class passes the right view through to onClick. A test should bind the activity, click each button, and confirm that onClick receives the matching view.